The lock list test checks that owner rows show the owner key icon and pending-eKey rows show the anytime icon. If those two drawables ever share a constant state, the check passes without telling the rows apart. The test should fail in that case instead.

In LockListTest, I compare each row's lockTypeImage drawable constantState against the constant states of R.drawable.ic_key_owner and R.drawable.ic_key_anytime. The expected list is owner, anytime, owner. The weak spot is that nothing checks those two reference states differ. If the resources resolve to the same constant state, for example identical or aliased drawables, the list comparison holds whatever icon each row shows. The test would then say nothing about the pending-eKey row's icon.

The smallest fix is to assert that owner and anytime differ before the list comparison, which means importing org.junit.Assert.assertNotEquals. I could compare resource IDs instead, but an ImageView doesn't keep the ID it was given, so constantState stays the practical handle. The new assertion pins down that the two icons are distinguishable. The existing check then pins down which row gets which. Nothing else in the test needs to change.